The sprite drawing code carries its own copy of the rectangle-to-clip-region trimming and of the alpha pixel blend, and the same clipping is repeated for palette images and for translucent filled rectangles. Any fix to edge handling or blending has to be made in several places and can drift between them. I want the sprite, the palette image and the filled rectangle drawing to share a single clipping routine and a single blend routine with the raster buffer. Output must stay pixel-for-pixel identical, including partial clipping on every edge and fully off-screen draws.

Right now `Sprite.drawAlpha` shifts by `offsetX`/`offsetY`, then trims the rectangle by hand against `RasterBuffers.clipLeft`, `clipTop`, `clipRight` and `clipBottom`. It keeps `srcX`/`srcY` for how much was cut from the left and top, and `w`/`h` for what remains, and returns when either is not positive. `LoadContext` repeats the same block with `subWidth`/`subHeight`, and `fillRectAlpha` repeats it without the source offsets. `Sprite` also has a private `blend` that matches the private one in `RasterBuffers`. Its scaled drawing path calls that copy as well.

I am putting the trimming into one package-level `clip(x, y, w, h)` on `RasterBuffers`. It records the clipped corner, the clipped size, and the amounts cut off the left and top in static fields, and it returns false when nothing is left. I am also widening `blend` from private to package-private so `Sprite` can drop its copy. I could have returned a small result object or an int array instead, but that allocates on every draw in a hot path. A bare boolean plus static fields follows the style the class already uses for its clip bounds. The cost is that callers must read the fields right after calling `clip`, before anything else clips. The drawing loops here do that, since nothing inside them draws.

The arithmetic has to match the old code exactly. Before, after clamping the left edge, the right test compared the clamped x plus the reduced width with `clipRight`. That sum is still the original x plus the full width, so taking `Math.min(x + w, clipRight) - clippedX` gives the same width. The same holds vertically. A rectangle lying entirely left of or above the clip region ends up with a non-positive size and still returns early. Row offsets become `(cutTop + row) * width + cutLeft` in the source and `(clippedY + row) * RasterBuffers.width + clippedX` in the destination.

`LoadContext` and `fillRectAlpha` move to the same helper at the same time. A test should draw sprites that hang off each edge, sprites that are fully outside the clip, and sprites that fit entirely inside. It should check the destination pixels against the earlier output, at alpha 256 and at a partial alpha, and confirm that transparent zero pixels are still skipped.